In the JPEG branch of BarcodeAnalyzer's analyze path, the local variables have meaningless names like planes2, buffer2 and bArr. That makes the code that copies the JPEG plane into a byte array and decodes it hard to read and review. The names should say what each value holds. Behaviour must not change at all.

When the frame format is ImageFormat.JPEG, the code does several steps in order. It gets the planes again and checks that there is exactly one. It rewinds that plane's ByteBuffer and copies `remaining` bytes into a new array. It then decodes that array with BitmapFactory.decodeByteArray. The variables planes2, buffer2 and bArr carry no meaning, and the suffix on the first two hints at a relation to some other planes or buffer that does not exist here. I'll rename them to jpegPlanes, jpegBuffer and jpegBytes. That matches the branch they live in and makes the existing comment about rewinding easier to follow.

This is a pure rename inside a single block. The Preconditions check, the exception message, the rewind through the Buffer cast, the copy length and the decode arguments all stay the same. I'll leave `remaining` and `decodeByteArray` alone. The first already reads fine, and renaming the second would spread into the width, height and bitmap code below. I only need to make sure no later use of the old names remains in this method. No new tests are needed, but any existing test that feeds a JPEG frame through the analyzer should still pass.